Paged API responses only get their item list filled when that list is declared as a Collection. A response class that holds its items as an array of objects, such as a page of appointments, is not recognised as a page, and its array is never populated from the server's "result". Array-based page classes should work the same way as list-based ones.

Right now isPage decides a response type is a page only if one of its declared fields is assignable to Collection. page() then copies page.opt("result") into every Collection-typed field the JSON lacks. AppointmentByPageRespond is moving from List<Appointment> to Appointment[], and it also gains an int pageSize. With that, neither check matches, so the appointments would never be filled. I'll pull the test into one helper, isList, and use it in both places so they can't drift apart. It accepts Collection types and also arrays.

Arrays need care. A class with a byte[], an int[] or a String[] field is probably not a page. So I count only arrays whose component type is neither primitive nor String. The int pageSize is not an array, so it is never touched. A test should check that an Appointment[] field gets filled from "result", that a String[] or primitive-array field does not mark a class as a page, and that a field already present in the JSON is left unchanged.